In the address screens, a failed request or a response that cannot be parsed leaves the UI hanging. The exception is caught and printed, but the listener never hears about it. A spinner keeps turning, or a province, city or district picker, or a city/district search, stays stuck on loading. The user gets no feedback at all. Every address request should always end in a callback the UI can act on. Operations should show a "network failed, try again later" style message, and list or lookup requests should report that there is no data for their category.

Each request in AddressInteracter runs an async callback whose body sits in a try/catch. On the happy path it calls listener.onResult, or the matching data callback. If anything throws, whether the parse, a null, or a field access, the catch block only calls e.printStackTrace(). The listener never learns that the request ended. So the view has no signal to stop its progress indicator or to show an empty state. That is the cause of the hanging screens.

The fix belongs in each catch block, because that is the one place every failure passes through. The listener already has the two callbacks I need. onMessage takes a user-facing string. onNoData takes a tag naming what was being loaded. For action-style calls such as save, delete and set-default, I send onMessage("网络连接失败，请稍后重试"). For the lookup calls I send onNoData with "province", "city", "district", "searchCity" and "searchDistrict". That lets the presenter show the right empty state for each picker. I prefer this to adding a new error callback, which would force every listener implementation to change. The same pattern is going into MessageInteracter, OrderInteractor and VShopInteracter, so the codebase stays consistent.

There is one edge case. The exception may have come from the listener itself, for example from a view that is already detached and blows up inside onResult. Calling the listener again could throw a second time, escape the callback and crash the thread. So I wrap each new listener call in its own try/catch that just prints the stack trace. It is a little verbose, but the error path can then never make things worse. I still need to check that the presenters handle these onNoData tags. A tag they don't recognise would probably be ignored, which brings back the silent behaviour.

A test should force each address request to throw while it handles the response. It should then assert that the listener gets exactly one onMessage with that text, or one onNoData with the right tag. A second test should make the listener itself throw and check that nothing propagates out of the callback.